The number pattern in HeightParser, and the places that read it, are typed as the opaque class Q4.f_2. That makes the code hard to read and tied to an unclear wrapper. Height parsing should use the standard Kotlin regex type directly and keep behaving exactly as it does today.

HeightParser holds numberPattern, an unsigned decimal pattern that accepts a dot or comma separator. Its declared type is Q4.f_2, and that type gives no hint that the field is a regular expression. The parsing path turns comma decimals into dots, then copies numberPattern into a local of the same type before matching. Other code uses the same wrapper: a lambda adapter calls b on it with a CharSequence, and CandidateFilter reads Shape.DEFAULT as one. Q4.f_2 is probably just kotlin.text.Regex under a different name, so I want to use kotlin.text.Regex directly.

I am changing the type only. The pattern string stays as it is, and so does the comma-to-dot step. The adapter's b call becomes Regex.matches, which still needs a check that it is the same full-match operation. Shape.DEFAULT and any other users of Q4.f_2 have to move to Regex together with this. Tests should pin down that "12,5" and "12.5" both give 12.5, that a leading minus is not part of the number, and that null text or the literal "null" gives null.